The picture-editing host activity (PictureProcessingAcivity) does not compile. It refers to resources and fragment-transaction methods by names that the AndroidX and generated-resource APIs do not provide. It also imports the share callback from a package where it no longer lives and overrides a method that interface does not declare. The activity should build again and keep its current behaviour: inflate its layout, place the editor fragment in the container with tag "2", hide the editor and show the stack fragment on back, and still save and report non-null captured bitmaps. Other screens in the app need the same cleanup.

Right now onCreate calls setContentView with R$layout.picture_activity. The imports pull in R$id and R$layout as separate classes, but source code has to go through the nested R class, as R.layout and R.id. The fragment work is done with calls like getSupportFragmentManager().m().c(...).i() and m().p(...).z(...).i(). Those single-letter names are unclear and don't exist on the AndroidX FragmentManager or FragmentTransaction. From how they're used, m() opens a transaction, c(id, fragment, tag) adds, p hides, z shows, and i() commits. Other screens get the same treatment, for example m().b(...).i() becoming beginTransaction().add(...).commit(). So I'll map them to beginTransaction, add, hide, show and commit.

I'm choosing plain commit, not commitAllowingStateLoss. The existing chain ends in i(), which other screens also map to commit. OrderActivity uses commitAllowingStateLoss, but that's for its own tab switching, not this flow. Keeping the tag "2", the container R.id.fl, and using add in both the text branch and the bitmap branch preserves what the fragment manager sees today. In the back-press branch that doesn't call super, pageState is still set to 1 before the hide/show.

The callback is the other piece. ShareCallback probably now lives in the callback package, and its method is probably onShare with the same (Bitmap, float, float) parameters instead of onCapture. I need to confirm that against the interface before changing the import and the override. The body stays the same: a null bitmap is skipped, and otherwise it's saved through savePictureOf and reported. Any other implementer of ShareCallback, and the code in PictureEditFragment that invokes it, still need a look.

A test should pin down that after onCreate the fragment tagged "2" is attached in R.id.fl. It should also check that back press in the non-finishing branch leaves the editor hidden and the stack fragment shown, and that a non-null bitmap passed to onShare reaches onPictureSaved with a file path.